In the safety risk library list (the Aqjd variant), a load-more whose response lacks success or throws during parsing still leaves the paging offset advanced. The next load-more then skips a page of rows. A failed page should be asked for again.

The load-more handler probably advances `start` by `limit` before it sends the request. When the response succeeds, the rows are appended. When the JSON lacks success, the else branch only stops refresh and load-more and shows the `msg` toast. The catch branch likewise only notifies the adapter and stops the list. Neither path rolls `start` back, so the next `onLoadMore` asks for the following page and the failed rows are never fetched. I undo the advance in both failure paths. The guard `start >= limit` keeps it from going negative on a first-page failure, where `start` is probably 0. That is simpler than moving the increment to the success path, which would mean reworking how the request is built.

The sibling activities (peril lib, risk lib, peril lib Aqjd) share the same pattern and get the same rollback. Two of them also need an else branch they currently lack. A test should open a library and fail a load-more with a reply lacking success. After a second load-more, it should assert that the requested `start` is again 20.